Two problems on the simulated buy screen. After a market-order buy, the price field becomes unusable: stepping the price no longer works because the price has been replaced by a placeholder. Also, after looking up one stock and then typing an invalid code, the screen still acts on the earlier stock instead of refusing with "请输入正确的股票代码". Both need fixing so users don't trade the wrong thing.

When the order type isn't a limit order, the buy-button handler overwrites the `price` field with "--" so the confirmation popup shows a dash. That field is shared state. After the popup, the activity's price is literally "--", so the price add/step button has nothing numeric to work from. I'll stop mutating `price`. Instead the popup shows "--" only when `type` is "1", and the `btn_ensure` branch passes "--" to `ensureBuy` only when `order_type` is "1". That way the request is probably unchanged for market orders, while the real price survives for later stepping. A test should place a market order and then confirm that pressing `iv_num_add` still moves the price (to "8.61" in that scenario).

The second bug is in the branch that reads `et_stock_code` text. `stockCode` and `return_stock_code` keep whatever the previous lookup set. So typing "999999" after "600101" leaves the old code live, and the validity check passes. I'll clear both to null before parsing the new text. The matching-six-digit path then repopulates them only on a successful lookup. The test types a valid code, waits for its price, types "999999", and expects the refusal toast.